Several methods in the comment details activity name a local variable `Intent`, the same as its type. A reader cannot easily tell a type reference from an instance call such as `Intent.putExtra`, and the name breaks Java naming conventions. Local names across the app should be lowercase and say what they hold, so the code stays readable. Behaviour must not change.

In `openTwitterHashTagView`, `openUrlInWebView` and `answerComment`, the local that holds the result of `cfIntentHelper.getIntent(...)` is called `Intent`. Java accepts this, because a local variable takes precedence over the type in expression contexts. So `Intent.putExtra(...)` really calls the instance method. To a reader, though, it looks like a static call on `android.content.Intent`. It is also a trap: any later line in those methods that needs the class, for example a static member or constant such as `Intent.FLAG_ACTIVITY_CLEAR_TOP`, would resolve against the variable instead. The fix is to rename the local to `intent` in all three methods. Each uses, in `putExtra`, `startActivity` and `startActivityForResult(…, COMMENT_ANSWER)`, must be updated to match. The extras key "params" and the request code stay exactly the same.

I am doing this as part of a wider naming cleanup. Placeholder names like `pup`, `z`, `shows`, `eve` and `blah` in other classes become `rating`, `handled`, `comments`, `videos` and `ratingFormat`. Each of these is a purely local rename, so no callers or public signatures change. There is no new behaviour to test. A successful compile, with the existing comment flows still launching the same activities, is enough. In particular, answering a comment must still come back through `onActivityResult` and refresh the details.